The Retrofit API interfaces, including RouteModeApi's getChargeLocationsAlongTheRoute, declare their suspend-style continuation parameter with an unclear type, h50.d_2. They should use Kotlin's standard coroutine continuation type, so the interfaces read clearly and Retrofit treats them as ordinary suspend calls.

Right now RouteModeApi.getChargeLocationsAlongTheRoute returns Object and takes the request body plus a final parameter typed d_2<? super Response<LocationSearchResultDto>>, imported from h50. That is the Java shape of a Kotlin suspend function. Retrofit only recognises it as a coroutine call if the last parameter is kotlin.coroutines.Continuation, so an unclear type in that position is at best confusing and probably stops the call being treated as suspending. I'll switch the import to kotlin.coroutines.Continuation and keep the generic bound, Object return type, annotations and headers exactly as they are. I'm not converting the interface to Kotlin suspend functions, because that would be a larger rewrite than needed.

The same substitution is needed in every API interface that uses h50.d_2: ChargingStationApi, LegalDocumentApi, IdentityApi, B2bApi, GooglePlacesApi, BrandedTelvoVanApi, JoinCodeApi, OthersApi, and probably others. After that, any remaining reference to h50.d_2 still needs checking. A test should call getChargeLocationsAlongTheRoute from a coroutine against a mock server and check that the POST to v2/routes/chargestations returns a parsed Response<LocationSearchResultDto>.